Photos taken sideways are saved and uploaded without their rotation. The preview often isn't turned either, because the orientation is read after the file has been rewritten without EXIF. Large photos are only roughly downsampled, not scaled to the size limit. The survey's JPEG quality setting is ignored in favour of a fixed value. A failed copy from a picked file still marks the question as captured. A question without its text fields crashes while building its view. Photos should be stored upright, at the size limit, at the configured quality, and count only when fully copied.

Today the image path in the media-processing code decodes the file with an inSampleSize taken from the truncated ratio of the longest side to maxSize. It then forces quality to 35, compresses, and writes the JPEG back over the same path. Only after that does it call getExifOrientation on mediaPath and rotate the in-memory capturedImage. The rewritten JPEG carries no EXIF, so that read probably finds no rotation at all. Even when it does, the rotation reaches only the preview bitmap, never the saved file that gets sent. I want to read the orientation first, rotate the bitmap, and only then compress and save. That way the preview and the upload agree and are both upright.

The sizing has a second gap. BitmapFactory rounds inSampleSize down to a power of two. The code's own example is 3000x2000 with maxSize 800: the scale of 3.75 becomes 3, then 2, and the image decodes at 1500x1000. That is still well over the limit. The branch already works out newWidth and newHeight but never uses them. I'll give them width and height as starting values, so an image within bounds keeps its size. After decoding I'll scale to those values with createScaledBitmap, which turns the example into 800x533. I'm keeping the coarse inSampleSize decode as a first step because it keeps memory low before the exact resize. The hard-coded quality of 35 also goes, so the quality value read from the JSON is what compresses the file.

For content from other sources, the copy loop is inside a try, but hasCapture = true sits after the catches. A read or write that throws still leaves the question counted as captured, with a truncated file. The current comment relies on the later bounds check to undo that. I'd rather not depend on it. I'll clear hasCapture before the copy and set it only after the loop finishes. Both streams will close in a finally, so an exception doesn't leak them. The inputStream is never closed today. The FileOutputStream for the resized image gets the same treatment.

In the view setup, container.addView(answerView, 0) fails when the question has no text fields, because answerView is null then. I'll guard it so such a question just shows no text. The barcode and audio-recording views add their questionText the same way, so they need the same null check. The audio view also needs its stop and start failures handled, so that a recording that never got audio isn't marked recorded.

Edge cases: a photo already within maxSize gets scaled to its own dimensions, which changes nothing. A 90 or 270 degree tag swaps width and height, and I must make sure both the preview and the saved file show the swap. The orientation has to be read while the original EXIF is still on disk, which is why its place in the order matters. I still need to check that rotateBitmap returns a new bitmap and handles the undefined orientation by passing the image through.

The test should take a 48x32 JPEG, mark it with ORIENTATION_ROTATE_90, and put it where the camera intent's output Uri points. After delivering the result, it should check two things. capturedImage must be 32x48, and a bounds-only decode of the file on disk must also give 32x48. That pins down the preview and the sent file together. It would also be worth covering a copy that fails partway, asserting hasCapture ends up false, and a question with no text fields being built without a crash.